The Koin factory classes that build use cases, such as CurrencyUseCaseFactory, are hard to read. They use throwaway locals like definition, function and an Any?-typed parameterDefinition, and the cast sits far from the lookup. They should read plainly, with the same behaviour, across every factory.

Right now CurrencyUseCaseFactory.invoke copies moduleDefinition into a local called definition and stores emptyParameterDefinition() in a local called function. It resolves ConfigRepository through koinContext.instanceRegistry into a value typed Any?, named parameterDefinition, and only casts it to ConfigRepository inside the CurrencyUseCase constructor call. The names hide what each value is. Nothing is wrong at runtime, but reading the method takes more effort than it should. I'll cast right at the resolve call into a val named configRepository, inline emptyParameterDefinition(), and pass the typed value to CurrencyUseCase.

The behaviour has to stay the same. The lookup uses the same InstanceRequest arguments, and a null or wrongly typed result still throws ClassCastException at a non-null cast. Only where the cast happens moves, so the comment needs to say "the cast above".

The same pattern is in the Config, Country, Booking, EmailVerify and Coin factories, and probably in others, so they all need the same edit. CoinUseCaseFactory has three lookups, and they must keep their order: MemberRepository, then TradeRepository, then AppSystemProvider. AppSystemProvider must still be wrapped in a new UpdateController on each call.

Tests should check two things: each factory returns a use case built from the resolved instance, and an unregistered or mistyped dependency still throws ClassCastException.